In the BE audit executors that handle added and deleted entities, the field holding the audit configuration, the matching constructor parameter and the parameter of the child-traversal helper are all named `value`. The name says nothing about what the object is, and it reads badly next to the many map-entry `getValue()` calls in the same classes, so it is easy to mix up configuration with field data while reading. The holder should get a descriptive name that matches its `BeFieldsInfo` type, and the Javadoc should match. Behaviour and the package-private constructor signatures must stay exactly as they are.

Today `BefAddedChangeAuditLogExecutor` and `BefDeletedChangeAuditLogExecutor` each keep a `BeFieldsInfo` in a final field called `value`. It is set through a constructor parameter of the same name and read through `value.getEntityFieldsInfo()` wherever the code checks whether a node is configured (`BefAuditUtils.containsNode`) or looks up its `BeEntityFieldsInfo` (`BefAuditUtils.getNode`). In the added executor, `addChildsDataAuditDatas` also takes a `BeFieldsInfo value` parameter that shadows the field. The deleted executor loops over `Map.Entry<String, BeFieldInfo>` and calls `fieldInfo.getValue()`, so the word "value" is used for two unrelated things a few lines apart. Nothing is broken. The name just gets in the way.

I'll rename it `fieldsInfo`, after its type, everywhere: the field, the constructor parameter and its `@param` tag, the `addChildsDataAuditDatas` parameter and its Javadoc, and every `getEntityFieldsInfo()` call. I considered dropping the parameter from `addChildsDataAuditDatas` and reading the field directly, since the call site passes the field anyway. That would change a method signature and mix a cleanup with a structural change, so I keep the parameter and only rename it. It still shadows the field, but both always point to the same object, so that is harmless. In the deleted executor the loop variable `fieldInfo` is close to `fieldsInfo`, but the `Map.Entry` type makes the difference clear.

Parameter names are not part of a Java signature, so callers that build these executors do not change. Still, I'll search the package for any remaining reference to `.value` on these classes, including further down both files, so nothing is left half-renamed. No new test is needed. The existing audit tests for added and deleted entities should keep passing: configured nodes produce field rows, and unconfigured nodes are skipped while their children are still visited. I'll check that those tests cover a configured child under an unconfigured parent.